The player API message handler no longer fits the rest of the plugin, so the plugin cannot build or run its player and transcode calls. The handler still refers to the old plugin class, and its reply parameter uses a type that belongs to method calls rather than to replies. Cancelling a transcode job also looks the job up as the wrong kind of object, so cancelling a running job fails instead of stopping it. I want every player and transcode call to reach the current plugin and reply correctly, and I want cancel to actually stop a running transcode.

PlayerApiHandler implements b_2 and dispatches on an operation index. Each case casts its arguments, calls into the plugin, and replies once with a one-element list. On any Throwable it replies with the list from ErrorWrapper.wrapError instead. The api field, the constructor and every case's local variable are all typed as VlcPlayerPlugin. The d override takes its reply as j1.n_2. In the default branch, which cancels a transcode job by id, the entry from plugin.transcodeJobs is cast to Renderer.

There are three causes, and they share a root: the handler was written against types that have since moved. The plugin the handler must serve is now RecLinkVlcPlayerPlugin. The new TranscodeSession takes that class as its owner, and it describes itself as leaving the plugin's job map when it ends, so the map almost certainly holds TranscodeSession objects now. In DartSide, j1.n_2 is built with a method name and arguments, which makes it a method call and not a reply. The reply parameter of b_2's d is probably t1.c_2, but I still need to check b_2's declaration before relying on that. Because the parameter type is wrong, the class probably doesn't compile as an override.

The fix is to retype, not to restructure. The api field, the constructor parameter and every per-case local become RecLinkVlcPlayerPlugin, and the reply parameter becomes t1.c_2. One option would be a thin adapter that keeps the old plugin type and forwards calls, but that keeps two names for one thing and buys nothing. Similarly, I could make the job map generic and drop the cast, but that belongs to the plugin's declaration, not to this handler. For now I only change the cast target to TranscodeSession, so that the entry is treated as what it really is.

The cancel path has edge cases I have to keep exactly as they are. The jobId cast runs before the try block, so a malformed argument propagates out of d rather than being wrapped into a reply. That matches what case 0's comment says about argument casts in general. Inside the try, the job is removed before cancel is called, so the id is dropped even if cancel throws. An unknown id still replies with success. With the old Renderer cast, the ClassCastException fell inside the try, so cancelling a real job produced an error reply and left the job running. Fixing the cast removes that failure without touching the ordering.

Other things still need a look. Whatever registers PlayerApiHandler has to pass a RecLinkVlcPlayerPlugin. The plugin's transcodeJobs field has to exist under that name with those entries. Any other b_2 implementations probably need the same reply-type change. I also want to make sure no remaining references to VlcPlayerPlugin or Renderer expect the old types.

For testing, the call-file harness can drive the Pigeon channels from a fake Dart side under Robolectric. It should pin down the following. Each operation still replies once, with either a one-element result list or null for void calls. A transcode started through operation 9 and then cancelled by its id replies with success, and the job leaves the map. The session delivers its "cancelled" event. Cancelling an id that was never issued also replies with success. Finally, a call whose arguments fail their cast does not produce a wrapped error reply.